The add/edit order discount form misbehaves on phones that are not set up like a UK device. When the phone's locale uses a comma as the decimal separator, editing an existing discount can leave the minimum order amount and maximum discount boxes empty or unusable. When the phone's time zone is far from UK time, the start date saved can be a different day from the one picked. Separately, when saving, updating or loading the current deal fails, the screen silently does nothing. The picked day should be saved whatever the phone's zone, amounts should prefill reliably, and failures should tell the user something went wrong.

Three separate faults sit in this activity. In edit mode, the prefill formats MinOrderAmount and MaxDiscountValue from the bundle with String.format("%.2f", ...) and no locale. That uses the device default, so on a locale with a comma separator 15.5 becomes "15,50". The comment above those lines says the input filter also applies to setText and only accepts the two-decimal dot form, so a comma string probably gets rejected and the box stays empty. For the max discount box this matters more, because maxDiscountValue is never set from the bundle and is only parsed from the text on submit. Passing Locale.US pins the output to "15.50", which the filter accepts and the later parse reads back. The existing quirk that a stored amount above 999.99 leaves the box empty stays as it is; that is the filter's limit and is not part of this fix.

The date problem is in calenderPicker. It builds one shared Calendar with Calendar.getInstance(), which uses the device's default zone, and the date listener writes the picked year, month and day into it. The value that is finally sent is probably read in UK time, since this is a UK business, so on a device far ahead of or behind London the same calendar instant lands on a neighbouring day. I could instead try to make everything downstream follow the device zone. But the backend stores plain days like "2024-01-01", and what matters is that the picked day survives. So the better fix is to create the calendar in TimeZone.getTimeZone("Europe/London"), so it agrees with UK time whatever the device default is. Because the calendar is shared, both pickers also open on London's current date, which is acceptable. I still need to check how the start and end texts and the request values are built from this calendar, to be sure nothing reformats them with the device zone afterwards.

The third fault is silence on failure. In callFinalApi and callFinalUpdateApi, Integer.parseInt on the percentage text throws for anything that is not a whole number, and the outer catch only logs, appends to the helper log and calls Log.wtf. No request goes out and the user sees nothing. I'll add a short Toast, "Something went wrong, please try again.", in both catches, and keep the logging. In getCurrentDiscountIds, when no deal has status true, discountModelActiveArrayList.get(0) throws and the catch likewise ends the flow invisibly. That catch runs inside a callback, so the Toast there needs AddOrderDiscountActivity.this as its context, and I'll word it "please try again later." That callback probably runs on the main thread, but I should confirm before showing a Toast from it.

The comments describing these paths currently say the catch "only logs" or ends "with no screen and no message", so they need rewording to say a message is shown and still no request is sent and no screen opens.

The file will need java.util.Locale and java.util.TimeZone imports, plus Toast if it is not imported already; that needs a look at the import block.

For tests, the key is the date. I'd set the JVM default zone to Pacific/Kiritimati and then Pacific/Pago_Pago. At any hour one of these is on a different day from London. In each zone, fill a valid percentage discount, pick 2031-01-01 as the start, submit, and assert the stored ValidFrom is "2031-01-01". Restore the default zone in a finally block. A locale-based prefill test, with a comma-decimal default locale and edit mode showing "15.50", and a check that a non-integer percentage shows the toast without a request, would also be worth pinning down.